The registration prompt in the main screen accepts any 10-character mobile number, even one with letters or spaces. Worse, the app marks the user as registered the moment the form is submitted, before the server replies. If the request fails, the user is never asked again and was never actually registered. On failure the toast just says "null". Registration should count only once the server answers. A failure should produce a readable message and let the prompt return next time. Only ten-digit numbers should be accepted, and the custom toast should use a proper duration.

In the submit handler, the checks only require `umobino.length()==10`, so "12345abcde" passes. Once validation passes, the handler starts `MyTask`, cancels the dialogs and writes "regstatus"="registered" into the "sharedprefreg" preferences right away. That means the flag is set whether or not the POST succeeds. In `onPostExecute` the toast concatenates `""+serverMessage`, so a failed request shows the literal text "null". `serverMessage` is probably only assigned when the `BasicResponseHandler` call returns, and stays null when it throws. I should confirm that in `doInBackground`. Separately, the custom toast calls `setDuration(1000)`, which is not one of the Toast duration constants.

The fix is to move the preference write out of the click handler and into `onPostExecute`, guarded by `serverMessage!=null`. That is the first point where the app knows the server answered. I could instead set a success boolean in `doInBackground`, the way the feedback screen now does. However, `serverMessage` is already the signal in this class, so reusing it keeps the change small. The toast shows the server's text when there is one, and otherwise a fixed "Registration failed, try again later". For the number, `matches("[0-9]{10}")` requires exactly ten ASCII digits and replaces the length test. The toast duration becomes `Toast.LENGTH_SHORT`. The registration URL moves to the https scheme, in step with the feedback endpoint.

The same digit check, toast duration and post-response success handling are going into the contact/feedback screen and the other custom toasts, so these screens stay consistent. A test should cover several cases. Nine digits are rejected, ten characters containing a letter are rejected, and ten digits are accepted. A simulated network failure should leave "regstatus" unset and show the fallback message. A successful response should store "registered" and show the server's text.